The settings screen in the personal module does not line up with its layout. Its view bindings and click handlers point at `set_up_*` ids, but the views it needs are named differently. Depending on what else declares those ids, the module either fails to build or the screen breaks when it opens.

The settings screen should work end to end with its layout:
- show the stored hot line number and company name
- persist the push switch
- dial the hot line
- open the agreement, privacy, price and about pages
- check for updates
- open feedback, language, invite and security-question screens
- log out after confirmation

This matters because it is reached from the personal center.

`SetUpActivity` uses Butter Knife throughout. Two `@BindView` fields, `tvPhone` and `tvCpy`, show the hot line number and company name, and `listenPushSwitch` is a `SwitchButton`. A long run of `@OnClick` methods handles the rest of the screen:
- `loginOut` shows a confirmation `MsgDialog` and logs out only on yes.
- `inviteFriend`, `toLanguage`, `toSuggestion` and `toPs` start their activities.
- `toAgreement`, `toPrivacy`, `toPrice` and `aboutUs` route to the web screen with a URL and title.
- `checkUpdate` goes through `UpdateHelper`.
- `callPhone` and `clkCpy` dial whatever `tvPhone` shows.

Every one of these refers to an id with a `set_up_` prefix, such as `set_up_tv_phone`, `set_up_exit` and `set_up_fl_phone`.

The problem is that the ids the layout actually carries are the short forms: `tv_phone`, `tv_cpy`, `listen_push`, `btn_login_out` and so on. The settings test finds views with exactly those names, for example `R.id.tv_hot_line`, `R.id.set_agreement` and `R.id.tv_update`, so I take them as the real names. The consequence depends on the rest of the module, which I should check:
- If no resource declares the `set_up_*` ids, the R2 references do not compile.
- If some other layout happens to declare them, it compiles, but binding fails. `ButterKnife` throws for a missing required view, and a click listener bound to an id missing from this layout never fires.

Either way the screen is unusable.

I could rename the layout's views to the `set_up_*` names instead. However, the test and probably other code already use the short names, so changing the layout would ripple outward. The activity is the single consumer of these bindings, so the smallest consistent fix is to point each annotation at the id the layout really has. The field names and method bodies stay as they are, and the mapping is one to one:
- exit becomes `btn_login_out`
- the phone frame becomes `tv_hot_line`
- the company item becomes `tv_hot_cpy`
- version becomes `tv_update`
- language becomes `p_language`
- the rest follow the same pattern

I still need to look at the layout to confirm each new id sits on the view I expect. In particular, `tv_hot_line` should be the clickable hot line row, not the text view `tv_phone` that shows the number. `p_language` also carries a prefix that is unclear to me, so I'll verify it is the language row in this layout and not some personal-center view.

Nothing else in the file needs to change. `rootView` stays bound to `activity_set_up`, and the behaviour inside each handler is untouched. If any other class or layout still refers to the old `set_up_*` ids, those references need the same treatment. I should search the module for them, because stale ids would keep failing in the same way.

The test should drive the screen the way a user reaches it. It opens from `PersonalCenterActivity` via `p_settings`, with hot line and company name seeded in preferences. Then it asserts:
- `tv_phone` and `tv_cpy` show the stored values.
- Clicking `listen_push` stores false under `listenPush`.
- Clicking `tv_hot_line` starts an `ACTION_DIAL` intent for the stored number.
- Agreement starts `WebActivity`, and agreement, privacy and price each pass the matching `EMUtil` URL.
- `about_us` passes the about title.
- `tv_update` toasts the newest-version message when the server version matches the installed one.
- `btn_login_out` followed by the positive dialog button lands on `Login3Activity` with `EMUtil.isLogin()` false.

Language, feedback and security-question navigation belong in the same suite so that every renamed binding is exercised at least once.